The convenience-lending service delegates to a repository whose methods are named with single letters (a through e). Nobody reading the service can tell which call loads details, loads records, reserves, cancels or confirms a return without opening the implementation. The lending module also keeps its own copy of the generic result-callback type, although the project already has a shared one. The repository contract should have descriptive method names and use the shared result callback, with the lending flows behaving exactly as before.

Today each ConvenienceLendingService method checks that repository is not null and forwards its arguments to a one-letter method. loadDetailList calls b, the record-list loader calls c, submitBooking calls a, updateBooking calls e and cancelBooking calls d. The names carry no meaning, and it is unclear why they are letters. Because the service methods are named differently again (updateBooking versus "return", submitBooking versus "reserve"), pairing them up takes guesswork. I want the repository methods to say what they do: getDetailList, getRecordList, reserveItem, cancelReservation and confirmReturn. The service method names stay the same so callers are not affected.

The second part is the callback type. The lending domain has its own IPropertyResultCallback, and the same type exists under com.tuya.property.workorder.repo.api. I will point every user at the shared one. That means the service, the repository interface, the repository implementation, the view-layer service and the two view models. Before I rely on it, I still need to check that the shared interface has the same generic shape and callback methods, or the anonymous callbacks in the view models will not compile. The local copy can probably be deleted afterwards. IPropertyCallback stays in the lending domain for now.

The renames have to land in the repository interface and in LendingRepositoryImpl together. I am not reordering anything in the service. The Tracer calls around the record-list request stay where they are, so the request still goes out after the markers, as the existing comment says. A test should mock IConvenienceLendingRepository and check three things: each service method reaches the correctly named repository method, projectId, roomId, paging values, ids and callback arrive unchanged, and a null repository causes no call and no exception.